The static factory newInstance in YHManFragment and YHWmanFragment uses a vague parameter name, str, and calls its local fragment popularityRankingFragment, which suggests a different screen. The names should match what the values actually are, so anyone reading or calling the factory understands it immediately. Behaviour must not change.

Right now YHManFragment.newInstance(String str) builds a YHManFragment, keeps it in a local named popularityRankingFragment, puts str into a Bundle under the key "type", sets that bundle as the fragment's arguments, and returns the fragment. The javadoc says "Puts str into the fragment arguments". The parameter is really the type value stored under "type", and the local name probably comes from another fragment, so it misleads. YHWmanFragment has the same method with the same names, so I'll rename both together to keep them consistent.

This is a rename only. I'll rename the parameter to type and the local to fragment, and update the javadoc to match. The bundle key "type", the setArguments call and the return value all stay the same, so callers and the code that reads arguments are unaffected. Renaming a parameter cannot break callers that pass a value by position. The parameter type will shadow the private field type in YHManFragment, but that is harmless because newInstance is static and cannot reach that instance field. No new test is needed. At most, an existing check can confirm that getArguments().getString("type") returns the value passed in.